The order list screen no longer builds against the current order list binding and the shared app title view. It still uses the old title field name and reads the right button as a property. It needs to compile and behave as before. That means the "我的订单" title, the dark "历史订单" right button that opens order history, and back closing the screen.

In initView, MyOrderActivity uses mBinding.titleView and reads titleView.rightButton as a Kotlin property. The binding generated for the order list layout probably exposes the title view under a different field now, appTitle, so the old reference no longer resolves. The title view also seems to offer its right button only through a getter, getRightButton(), not as a property. Other screens are moving the same way, replacing rightButton with getRightButton() and assignments with setTitle and setBackClickListener. So I'll point every title call in this screen at appTitle and call getRightButton()?.setTextColor.

The behaviour stays the same. The title text, the color_333333 button color, the "历史订单" action calling MineRouter.openOrderHistoryList(), the back action calling finish(), the fixed tab mode and the five tab titles in their order all remain as they are. Before renaming, I should check that the layout's id really produces appTitle and that getRightButton() can still return null, which the safe call covers. A build, plus a quick check that the right button opens history, is enough.